GenericDialog's button click handlers currently receive null as their DialogInterface. Listeners therefore can't dismiss or otherwise use the dialog they were clicked in. Each listener should receive the dialog that raised the click, just like a standard Android dialog passes itself.

Right now onClick forwards each button click to listener1, listener2 or listener3 with a static field, dialog, as the DialogInterface argument. That field is never assigned, so every listener gets null. A listener that calls dialog.dismiss() on its argument would fail at runtime. The which indexes 0, 1 and 2 are fine and should stay as they are. The fix is to pass this, the GenericDialog instance handling the click, which is already a DialogInterface. It is not to assign the static field somewhere. A static reference would be shared across every instance, so with two dialogs alive a listener could get the wrong one. It would also keep a finished dialog, and its Context, reachable. So I drop the static field entirely.

Button3 still has no setter, so listener3 is never reached, and that stays a separate issue. A test should click button1 and button2 and check that each listener's DialogInterface argument is the same dialog instance, along with the expected which value.